Three problems show up around sign-in state and post location. Logging out from the drawer does not always stick. When the Google client is not connected, for example offline, the logged-in flag stays true, so the next launch behaves as if the user were still signed in. Posts whose position comes from the device's own location fix are sent without a place name. Only a location handed in by the caller gets one. When the geocoder finds no locality, the name reads "null, Egypt". Logout should always sign the user out. Every post with a real fix should carry a readable place name.

Today `logout` writes `STATE_LOGGED_IN` = false in only one place. That is inside the branch where the Google client is non-null and connected, and where `isConnected()` still holds after `clearDefaultAccountAndReconnect()`. If no client is passed, or the client never connected, the Facebook session is still logged out but the preference flag keeps its old true value. The drawer logout path probably runs with a client that cannot connect when the device is offline. In that case the app signs out of Facebook, opens the login screen, and then on the next launch reads the flag as still logged in.

The smallest fix that matches the intent is to move the preference write out of the nested branch. It then runs after the Google block on every call. I could add an else branch that repeats the write, but that duplicates the editor code and still misses the null-client case. A single unconditional write avoids both problems. The Google disconnect logic stays exactly as it is. Token and profile values in preferences stay untouched, as before, and the Javadoc on the method and on `STATE_LOGGED_IN` has to say the flag is now cleared unconditionally.

For the location, `locname` is filled in only when a `Location` is passed in. In the other path, the code reads `lastLocation2` from the fused provider, copies latitude and longitude, and stores "lat,lng" in preferences, but it never asks the geocoder. So a post made from the compose screen with a fix that arrives later goes out with only the `loc` part. The multipart builder already skips `locname` when it is null, so I only need to set it. The right place is the branch where `lastLocation2` is non-null, because only there are the coordinates known to be real. Calling `getLocName` after the default 0,0 values would geocode a meaningless point. Since `getFromLocation` blocks, I should probably confirm this method runs off the main thread. The passed-in path already geocodes the same way, which suggests it does, but it still needs a look.

`getLocName` builds its string by plain concatenation, so a null locality becomes the text "null". When the locality is null I want just the country name, with no leading comma. When the locality is present the result stays "locality, country", for example "Cairo, Egypt". A null address list or an empty result still gives null, and that still keeps the field out of the request.

Several comments go stale with this work. The Javadoc on `getLocName` should describe the country-only form. The block comment at the top of the send method should say that `locname` is looked up for a passed-in location, and the comment above the `locname` part should no longer tie it to a passed-in `Location`.

Tests should pin down two things. First, a drawer logout while offline, where the location client never connects, must leave the next launch on the login screen. Second, a text post whose fix arrives only after the post screen has opened, at 30.0444, 31.2357, must be sent with `locname` equal to "Cairo, Egypt". It would also help to cover a geocoder result without a locality, so that the sent name is the bare country and never contains "null".